The remote-driving control screen keeps its Bluetooth-status handler and its prepare-list loading-bar factory private, so the shared callback dispatchers can't call them. Those callbacks need to reach the screen's handlers directly, so status changes and prepare-list loading views get wired up consistently across screens.

Right now RdaCtrlFragment declares onBluetoothStatusChanged and createLoadingBar as private. The status handler treats DISCONNECT and BT_WEAK alike when deciding whether the icons read connected. The factory builds a LoadingBar sized MATCH_PARENT both ways for the prepare list items. The shared observer dispatcher, ResetPwdObserver, is gaining cases that cast the target to RdaCtrlFragment and call onBluetoothStatusChanged. The shared callback class in androidx.core.view.inputmethod is probably going to hand out loading bars from these fragments too. From another package that can't compile against private members, so both methods become public.

The subclass AdsRdaCtrlFragment declares its own createLoadingBar. Once the parent's version is public, the subclass's override can't stay private, because that would narrow visibility. So it becomes public as well, and it now overrides the parent's method rather than hiding it. RpaCtrlFragment.buildLoadingBar gets opened the same way. The method bodies stay as they are. A test should check that dispatching a BluetoothStatus through the observer updates both icons, and that the subclass's loading bar is the one that gets used.